The profile-editing screens for users and companies match crop and gallery results with bare numbers: 6709 for the crop, 9162 for the gallery pick, and 404 for a crop error. Both activities repeat these numbers, and comments have to explain what each one means. The codes should come from one named source that both screens share, so they stay in step with the crop component's own values. The image pick, crop and error-toast behavior should stay exactly as it is today.

Right now HomeUsuarioEdicaoActivity launches CropImageActivity with startActivityForResult(intent, 6709) in two places: the stream-based path and the fallback path. In onActivityResult it checks 9162 for the gallery pick, 6709 for the crop, and a resultCode of 404 for a crop error, where it shows the "error" extra in a toast. HomeEmpresaEdicaoActivity repeats the same three numbers, with comments explaining them. Nothing stops one copy from drifting, and a reader has to trust the comments to know which number means what.

The crop library already exposes these values on its Crop class as REQUEST_CROP, REQUEST_PICK and RESULT_ERROR. So I'll refer to those constants instead of declaring new private ones in each activity. That keeps the codes tied to the library that actually produces the results, and it is probably what launches the pick in the first place. The numbers mean the same thing in both activities, so I'll change both: the two startActivityForResult calls, the REQUEST_PICK and REQUEST_CROP branches, and the RESULT_ERROR check. I'll rewrite the comments that quote the raw numbers, and drop the one in the company activity that only existed to explain 6709. The camera request code 1655 isn't a crop-library code, so I'll leave it alone. I still need to check that Crop is imported in both files and that its constants really equal 6709, 9162 and 404. If not, the branches would stop matching.

Behavior shouldn't change. A check should confirm that picking from the gallery still opens the crop screen, that a successful crop still updates the avatar or company image, and that a crop failure still shows the error message in a toast.